In the message list, deleting a message or marking one read after paging further reloads with whatever page and append setting happen to be current. The list then shows a later page on its own or stacks duplicate rows, and load-more stops working properly. After a delete or a mark, the list should show the first page again, as a pull-to-refresh does, and paging should continue correctly from there.

Right now, when the delete or mark-read task gets result "1", it shows its toast and starts GetMessageListTask without touching `page` or `isClear`. If the user has already loaded more pages, `page` might be "3" and `isClear` false. The reload then asks for page 3 and appends it to rows already on screen, so rows repeat or the visible list stops matching the server. I'll handle it the way refresh does: set `page` to "1" and `isClear` to true before running the task, in both success branches. The other screens being fixed alongside this one reset their state the same way.

The load-more check compares `messages.size()` against `page` × 20. I don't trust that field to reflect what is actually displayed, so I'll compare `adapter.getCount()` instead, which is the visible row count. Whether `messages` and the adapter's data can differ still needs a look. A test should delete or mark a message after a load-more, expect to see only the first page, and then confirm load-more reaches page 2 again.